Across these composable lambda classes, the Compose `Composer` type is imported under the misleading alias `isMeasurementUpToDate`. That makes every signature read as if it took a boolean-like measurement flag. Refer to the type by its real name so the code says what it means and is easier to maintain.

Right now `AddMenuProvider` implements `Function2<isMeasurementUpToDate, Int, Unit>`, and its `invoke` takes a parameter of that aliased type. The alias is really `androidx.compose.runtime.Composer`. The name suggests a predicate about measurement, not the composer object whose `shouldExecute` check guards the body that drives composition. Nothing is functionally wrong, but anyone reading the class has to check the import line to learn what the type is.

I'll import `Composer` directly and use it in the supertype and the `invoke` signature. Since an import alias only renames the type at compile time, the compiled class does not change. I'm leaving the parameter name `skipPartiallyExpandedStateChange` as is to keep the change narrow. It is also unclear, though, and could be renamed separately. The same alias appears in sibling classes such as `CreateFullyDrawnExecutor`, which also uses `isMeasurementUpToDate.Empty`, so those classes can get the same replacement, though each declares its own alias import and would still compile without it. A successful build is the main check, and a grep should confirm that no use of the alias remains.